Square feed cards and post views need one shared way to open what a post points to: the author's profile, the mission a post belongs to (to join it, or from a ranked card), the topic a post is tagged with, and the template a post was made from. Today there is no common entry point on the square router for these, so each view goes its own way.

Right now SquareRouter extends ArtifactRouter, MissionRouter and AccountRouter, and declares share and report callbacks for an artifact. It declares nothing of its own for opening a profile, a mission, a topic or a template. Views go elsewhere: the rank card called SquareManager.getInstance().openUserProfile with a cast to Activity, and elsewhere it is changing to call UserProfileActivity.open with a plain Context. I want these navigations on the router as default methods. Then existing implementers keep compiling, and the behaviour lives in one place instead of in each card.

Joining, opening from a ranked card and opening a topic all end in a mission page. So openJoin, openAction and openTagPage delegate to openMissionPage with the id, the source, and either the action or the position. That call probably comes from MissionRouter; I still need to confirm its signature. The mission or topic name is accepted but not used. openReuseJoin goes to TemplateNavigator.openRoute with the serial id and nulls. The profile default takes a Context, not an Activity, which matches the card's new call. Tests should check that each default forwards the id and source/position unchanged, and that a non-Activity context is accepted.